The DTC display presenter does not build, because it still calls a hex-parsing method on HexConverter that the converter no longer offers. When the presenter reads a trouble-code result, the hex text in a ParamInfo value must be turned into bytes. That step has to compile and work again so fault codes can be read and shown. It should do so without changing how results are displayed.

In ShowDtcPresenter there are three places that handle a paramInfo of type 0, which is the code-read result. Each one turns paramInfo.getValue() into a Vector<Byte> by calling HexConverter.parseHex. After that it builds a DataFrame and a Vector<FrameItem> from the bytes. The HexConverter class now provides hexToBytes, along with the aliases hexStringToBytes and toByteVector, and it has no parseHex. So every one of these calls is broken. I'll point all three at hexToBytes, the main method, rather than one of the aliases. Other callers such as ChooseFunctionPresenter are also being moved to the new main names (getBytes, activeEcu), so this keeps them consistent.

I need to check behaviour at the edges. hexToBytes skips characters that are not hex digits and drops a trailing odd digit. It returns null when given null. The line right after each call is vectorByte.size(), which would throw on a null value. I should check whether getValue() can ever be null for type 0, and whether parseHex used to treat separators or odd lengths differently.

A test should give a hex string to each of the three paths and confirm the expected bytes reach the frame parsing.